The new-files reminder worker never finishes: it keeps watching the downloads table and posts a fresh notification for every change. It also counts every download, not just the ones that finished. It should look at the finished downloads once, notify at most once, and then complete.

Today doWork collects database.downloadDao().getAll() directly. A Room flow never completes, so the worker stays suspended indefinitely, and every emission produces its own notification. The list also includes downloads that did not succeed, so a reminder can point at files that do not exist. I want the worker to read the successfully finished downloads one time. That filtering belongs behind NewFilesStore, which applies SuccessFilterCollector to the DAO flow. The worker then injects the store instead of Database and takes only the first emission.

The store's factory, and OldFilesStore's factory, must resolve the same Database that the Koin single provides, not FilesDatabase. The edge case is an empty first list: nothing is posted and the worker just completes. Tests should check that one emission yields at most one notification, that doWork returns, and that failed downloads never appear.